On the user profile screen, the voice-intro play button leaks audio players. Each tap on play builds a new MediaPlayer, but a player that finished on its own, was still preparing, or failed during setup is never released. The profile stats and posts load can also outlive a change of userId and write stale results. Players should be cleaned up, and only the current user's profile load should run.

The profile load is started with coroutineScope.launch from inside the effect keyed on userId. That scope belongs to the composition, not to the effect, so when userId changes the older loadUserProfile keeps running. It can then overwrite the nickname, stats, posts and loading state with the old user's data. Calling launch directly in the effect's own scope ties the job to the key, so a new userId cancels it.

For voice playback, the stop branch releases the player. The play branch does not. The completion callback only sets playing to false, so a finished player stays in player and gets overwritten on the next tap. The same happens to a player still in prepareAsync. A failure inside runCatching drops mp without releasing it, because mp is scoped inside the block. I'll release and null any existing player before building a new one. I'll also create mp outside runCatching so onFailure can release it. Releasing in the completion callback is the other option, but that leaves the preparing and failed cases uncovered.

VoiceRecordRow has the same pattern and needs the same fix. Whether dispose releases the player still needs a look. Tests should check repeated play taps after completion and a failing setDataSource.